In Sample, the setters and the constructor take parameters with meaningless single-letter names such as z, i, i2 and j. The constructor's doc comment even has to explain which letter is which. The parameters should carry descriptive names so the class can be read and used without guessing.

Right now setIntensive takes i, setStartTime takes j, setFlag takes z, and the constructor takes i and i2. Its comment explains that SampleDecoder passes the field type as i and the decoded value as i2. The meaning only lives in that comment and in the field each argument is assigned to. I'm renaming each parameter to match its field: intensive, startTime, flag, and type and value in the constructor. Each assignment then reads this.x = x. I'm also rewriting the comment so it no longer points at letters. setFlag has an empty body and its parameter is never used. I'm only renaming it, not adding behaviour, because what the flag should do is a separate question.

Renaming parameters changes neither signatures nor behaviour, so callers such as SampleDecoder still compile unchanged. Field shadowing is the one risk, and every assignment already uses this., so the fields still get the arguments. No new test is needed. Any existing test that builds a Sample from a type and value and reads them back should pass as it is.